Editing a saved address is broken. The form opens pre-filled with the name, phone, street detail and region, but saving either loses the province, city and county unless the region is picked again, or stores the result as a brand-new address instead of updating the one being edited. Saving an edited address should update that same address and keep its region when the user does not change it. Adding a new address should work exactly as it does today.

When AddAddrActivity receives an addrModel in baseInit, it fills et_name, et_phone and et_addr_detail and uses AddressDictManager to look up the region names for display. It never sets provinceCode, cityCode or countyCode, though. Those are only assigned in onAddressSelected, so unless the user reopens the BottomDialog they stay null and are sent that way in the "u_add_address" request. The request also carries nothing that identifies the existing address, so the server cannot tell an edit from an add.

I'll seed provinceCode, cityCode and countyCode from addrModel.province_id, city_id and area_id next to the other pre-fill. I'll also add an "address_id" entry to the key and value arrays passed to CommonTools.generateRequestParams, using addrModel.address_id when editing and "" when adding. The arrays are matched by position, so the new key and its value must sit at the same index in both. I'll keep the existing "u_add_address" endpoint and not add a separate update call. I'm assuming the server treats an empty address_id as a create, which still needs confirming. streetCode stays unset in edit mode, which is fine because it is not sent. I'll update the class and field comments to cover the edit case.

A test should pin down three things. Opening the form with an existing address and saving without touching the region sends that address's id and its original province, city and area ids. Picking a new region during an edit overrides those ids. A fresh add sends an empty address_id and behaves as before.